The dialog fragments cast the result of every view lookup by name, such as `(TextView) findViewByName(...)`. The casts clutter otherwise simple setup code. The lookup should hand back the type the caller asks for, so the permission dialog and its sibling dialogs read cleanly without changing behaviour.

In `PermissionFragment.onViewCreated` I look up `tv_permission` and `btn_confirm` through `findViewByName` and cast each result to `TextView` and `Button`. The casts are pure noise. The sibling dialogs (update, no-wifi, policy, notice, pay) do the same thing, and some also cast `getParcelable`, while the policy-disagreed dialog casts `findViewById`. The casts exist only because the lookup returns a general type. So the fix belongs in `BaseDialogFragment`: `findViewByName` should infer its return type from the assignment. Dropping the casts here depends on that. I still need to confirm the base signature and each call site in the other dialogs.

Nothing changes at runtime. A wrong type would still fail with a `ClassCastException` at the assignment, just from an implicit cast. Chained uses like `findViewByName("iv_close").setOnClickListener` still need to compile with the inferred type. A test is hardly needed. A compile check plus opening the permission dialog for both the storage permission and the phone permission should confirm that the text and the confirm button still work.